When I delete an order from the order history screen by tapping it and confirming YES, the entry is removed from the database. The list on screen does not update, so the deleted order stays visible until I leave and reopen the screen. The list should refresh as soon as the delete happens.

Today performdeleteGlobally in GlobalFunctions builds an AlertDialog, and its YES handler only calls db2.deleteEntry(id). The dialog is asynchronous, so the method returns while the dialog is still up. Nothing the caller does after the call can know whether or when the row was removed. The order history adapter passes its OrderHistoryActivity as the context, and that activity has no way to learn that its list is now stale. The natural place to refresh is the YES handler, right after the delete.

I check whether the context is an OrderHistoryActivity, and if so I call its recall() method after deleteEntry. That keeps the existing signature, and other callers that pass a different context behave exactly as before. Passing a callback would be cleaner, but it would mean touching every caller. I need to check that recall() on OrderHistoryActivity reloads from the database and resets the adapter. A test should confirm that YES removes the row from the list at once, and that NO leaves both the list and the database unchanged.